The tracking-event batch builder in BidRequestFactory no longer fits the types it uses. The app info, device info and mediation source now expose properties instead of getters, and the event body's fields have changed names. The builder should compile against these types and fill each tracking event with the same values as before.

Today, for each event, the builder calls getter methods: appInfo.getPackageName(), getAppVersion(), mediationTypeSource.getMediationType(), and deviceInfo?.getOsVersion(), getModel() and getManufacturer(). It passes the results to TrackingEventBody under camelCase names such as createdAt, schemaId and bundleId. The related SdkCore and MisaDexRepository code is moving to Kotlin property access, and TrackingEventBody's parameters are probably now snake_case so they match the JSON keys. So the named arguments here have to follow: created_at, schema_id, bundle_id, app_version, sdk_version, os_version, device_model, device_manufacturer.

I am keeping the values the same: the "v0.1" schema id, the "2.6.6" SDK version, null-safe reads from deviceInfo, connectivity still gated on canSendDeviceInfo, and getLocale() staying a call. Two accessors need checking against their declarations. Package name is now read as packageName2, which is unclear. The event's request id is now a getRequestId() call rather than a property. A test should check that a built body carries each field under its serialized key.